The player job classes refer to Kotlin runtime and coroutine types through unclear short package aliases such as J2.Function2, T2.CoroutineScope, A2.Continuation and w2.Unit. They also implement raw function interfaces. The code should use the standard Kotlin and kotlinx.coroutines types so it is readable and compiles against the real libraries.

SurfaceAttachJob extends SuspendLambda and implements a raw Function2. It pulls Function2, CoroutineScope, Continuation and Unit from short packages whose meaning is unclear. I'm pointing those imports at kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.Unit. Since Function2 is generic in the real library, I'm parameterising it as Function2<Object, Object, Object>. A coroutine lambda's invoke takes a scope and a continuation and returns a result or the suspended marker, so all three types are Object. Picking narrower types would clash with the bridge signature SuspendLambda probably expects.

This is a cross-cutting rename. StateDispatchJob, VolumeUpdate, ElapsedRealtimeClock and the other reporters and callbacks get the same treatment. The C2.SuspendLambda and F.CoroutineUtils imports are left alone for now and probably still need a look. Leftover aliases such as w2.h_2.a in PlaybackEngine also need a look. A build of the module, plus a test that a surface attach still reaches YlFfmpegBridge, would confirm nothing behavioural moved.